The main activity and a few helper classes carry a lot of noise that IDE inspections keep flagging. There are casts to LinearLayout, RelativeLayout or RadioButton on views whose only use is a visibility change. There are casts on forecast day items that are already typed. Some locals are only returned or are never read, one loop fetches the same child view twice, and some imports are unused. The code should read cleanly and build without these warnings, and every screen, tab and map marker should behave exactly as it does now.

Most of the noise in MainActivity is view casts. Calls like ((LinearLayout) findViewById(R.id.line_distace)).setVisibility(...) and ((RelativeLayout) findViewById(R.id.rela_no_data)).setVisibility(...) cast the result only to call setVisibility, which View already has. The same happens in the radio-group listener and in the list display code, and the tab click handler wraps its findViewById calls in needless parentheses. The only thing these casts add is a way to fail: if a layout ever changed the container type behind one of those ids, the cast would throw even though the visibility call would work. So I drop them and call setVisibility on the View that findViewById returns. The casts to RadioButton stay, because those lines call setChecked, which View does not have.

The second kind is the cast on forecast day items. In the marker code, allDay.getForecast_days().get(size - 1) is cast to ForecastDayItem. StationMannager does the same with get(dateIndex) and CityListMannager with get(0). getForecast_days() is probably typed as a list of ForecastDayItem, so these casts do nothing and can go. I need to confirm that element type before relying on it, because the casts only compile away cleanly if the list is generic. None of this changes the empty-list case the comment warns about: size() - 1 on an empty list still throws, just as before, and I am not touching that here.

Next are locals and lookups that add nothing. The degree formatter stores the formatted string in str and returns it on the next line, so it can return the expression directly. The same goes for parseWarnObject in StationMannager. In the tab reset loop, tv already holds group.getChildAt(i), yet the body fetches the child again into tabItem and styles that. Both refer to the same child, so styling tv directly gives the same result. The loop still takes each child's icon from TAB_DARK_IMG_ID[i] by position, and I keep that unchanged. In caculateForecastTime the Date d and long sec locals are never read. The Calendar and SimpleDateFormat logic and the day, hour and minute values that feed the result stay as they are.

Dropping casts leaves some imports unused. In StationActivity, once the raw1 to raw4, raw10 and radio_tide casts are gone, LinearLayout and RadioButton have no remaining use there. I still need to check RelativeLayout in that file and java.util.Date in StationMannager, since removing d might leave Date imported for nothing. In MainActivity, LinearLayout is still used for the inflated marker view. RelativeLayout may no longer be used there, and that needs a look too.

I am not refactoring further, for example by pulling the repeated findViewById calls into fields. That would change when views are looked up and is a larger change than this cleanup needs. The StationActivity switch that falls through from "滨海旅游度假" into "港口及航道" on purpose keeps its structure; only the casts inside it go.

Nothing here should change behaviour, so the check is equivalence. Switching tabs should still show and hide group_typhoon, rela_no_data and line_distace the same way. The typhoon radio should still start the warning download only when warningViewMannager is null. City markers should still use the last forecast day, and the city list should still use the first. The tide tab should still be hidden when there are no tide settings. The coordinate label should still read "121.5°" for 121.469755 and ".5°" for 0.5. The build should compile with no unused-import or redundant-cast warnings.